When a PK status update arrives with a currentTime earlier than its startTime, for example because clocks are skewed, the PK countdown shows more time than the full duration. The countdown should never start above the PK's duration, because a value larger than the whole PK period makes no sense to viewers.

In NbpkMatchStatusView, when timeType is 1 and shouldUpdateTime is set, the countdown starts at duration minus (currentTime minus startTime). If the server sends a currentTime below startTime, the elapsed value is negative. Subtracting it then inflates the remaining time past duration. The comment's example, duration 300, startTime 100, currentTime 160 giving 240, only covers the normal ordering.

I plan to floor the elapsed part at zero with coerceAtLeast(0L) before subtracting. That caps the start value at duration and leaves every normal case unchanged. The 0L literal suggests these fields are Long, but I still need to check that. Clamping the whole result to the range 0 to duration would also handle an elapsed time larger than duration. That gives a negative start, and how startCountDownTime treats a negative value still needs a look. I'm keeping this change to the skew case only. I'll also update the comment to mention the floor.

A test should pin three cases: currentTime equal to startTime gives duration, currentTime below startTime also gives duration, and the 300/100/160 example still gives 240.